A saved All Fours turn cannot be restored. Reading one back currently fails or returns a half-filled turn: cards come back empty, hands are rejected, and any lift that was won goes missing, yet the caller still gets a turn object as if nothing went wrong. Saving and then restoring a turn should give back the same hands, kick cards, board, lifts for both teams, deck and who played what, with each card keeping its suit, value, weight and score value. A turn that cannot be read fully should be reported as a failure and not passed on as complete.

Right now createCardJSONObject stores card.getSuit() and card.getValue() as objects, while readCard calls getInt on "Suit" and "Value", checks that the other fields exist, and returns null. So no card survives the trip. The unpersist code for hands also calls getString("participantId"), but persist writes no participant id into a hand, so that throws. In the lift branch every card is read into a list, but the list is never stored in allFoursTurn.lift. All of these JSONExceptions are caught, the stack is printed, and the partly built turn is returned anyway.

My plan is to write suit and value by their names and rebuild the card from those names. I look up the value with AllFoursEngine.getCardValue, then put back the saved weight and score value, because the core changes weights during play; a led-suit card can carry something like 112. I take the suit from AllFoursEngine.getDefaultSuits() by matching the name, and I build a GameCard so that a restored card looks like a card from the pack. I prefer names to integer codes because the read side can then use the engine's own lookups. I still need to check whether getCardValue returns a shared instance: if it does, setting the weight would change other cards too. If no suit name matches, the suit stays null. That should only happen with corrupt data, and I can live with it.

For the hands, participantId becomes optional. For the lift, persist writes team 1's entry first and team 2's second, so saved entry i goes into lift[i + 1], which leaves slot 0 unused, as in the rest of the four-slot array. The catch block should return null so that callers can tell a failed read from a good one. Callers of unpersist need a look to be sure they handle null.

The test should build a turn from a real pack: a hand, a kick card, a board card with a changed weight, a lift for team 2 only, playedByLift, playedBy and the rest of the deck. It then persists the turn, unpersists it, and compares each part with the matching slice of the pack. It should also check that team 1's lift comes back empty rather than null, and that team 2's lift and players come back intact. Because Android's JSON classes need it, the test runs under Robolectric.